The activity-result extras for text and sticker selection ("userText", "fontPath", "fontColor", "selectedSticker") are raw string literals typed separately wherever an extra is written and where it is read. One typo silently drops data. These keys should be defined once and shared by sender and receiver.

Right now AddTextActivity puts the user's text, the selected font path and the font colour into the result Intent under hand-typed literals. VideoMakerActivity reads them back in onActivityResult with matching literals. If the spelling ever drifts, getStringExtra returns null, or getIntExtra falls back to Color.WHITE, and nothing reports the mismatch. StickerListActivity and its "selectedSticker" key have the same weakness. I'll move the keys into the existing AppConstant utility class, which already suits shared constants, so both sides point at the same field. I prefer that to per-activity constants, because VideoMakerActivity receives from two senders.

The key values should stay exactly as they are, so behaviour doesn't change. That covers the null/empty check on fontPath and the Color.WHITE default. I'll add the AppConstant import to both sender activities and probably check that VideoMakerActivity already imports it. A test should round-trip a result Intent and check that text, colour and font path arrive unchanged.